Some services expect the shared preference-backed state under the cache-scope name, but the Dagger graph only provides it as the state context. Those consumers cannot be injected today. They should get the same singleton state instance, not a second copy, so that reads and writes stay consistent.

StatesModule currently binds StateCtx and a singleton CoupleAppState built from it, and it also imports PreferenceStateCtx. PreferenceStateCtx implements StateCtx, StateContext, CacheScope, StateStore and now SettingsStore. Nothing in the module provides CacheScope, though, so any service that asks Dagger for a CacheScope has no binding. I want that request to resolve to the exact object behind StateCtx. Building a new PreferenceStateCtx for it would split the state and its EventBus.

The simplest approach is a provider that takes StateCtx and casts it to CacheScope. It does not need @Singleton, because it only hands back whatever the StateCtx binding already returns. The cast assumes the bound StateCtx always implements CacheScope. If a test module binds a StateCtx that does not implement CacheScope, this throws a ClassCastException, so I need to check the test modules. A test should check that the injected CacheScope and StateCtx are the same instance.